The job download dialog misbehaves when it goes away before its request finishes. If the user taps Cancel while the server is answering with 502 and the dialog is retrying, the retried request keeps running. Its late answer or failure then reaches a dialog that is already closed. A cancelled download can also still show a failure toast or try to close the dialog again. Rotating the phone leaves the old request running beside the new dialog's request. The goal is that a cancelled or rotated-away download ends silently and a fresh download afterwards completes normally.

Today the dialog keeps a Retrofit `call`, and `dismiss()` cancels it, as the comments describe. On a 502, `onResponse` retries up to 1000 times by enqueueing `call.clone()` with the same shared `callback`. The clone is never stored anywhere. So once a retry is running, `dismiss()` cancels the old call, which has already finished, and the live clone runs on. There is also no cancel when the fragment is destroyed, so a rotation leaves the request running. Its callback then calls `getString` and `dismiss()` on a fragment that no longer has an activity.

The fix is to make the field always point at the request that is actually running. On each retry I assign the clone to `DialogSyncJob.this.call` before enqueueing it. I also override `onDestroy()` to cancel that field, so a dialog torn down with its screen stops its own request and the recreated dialog starts anew. I could instead check `isAdded()` in every callback. That would still leave the network work running, even though it would stop the retry loop from continuing to clone. Cancelling at the source is cleaner.

Once cancellation can arrive from either `dismiss()` or `onDestroy()`, a cancelled failure must do nothing at all. Today `onFailure` skips only the toast and still calls `dismiss()`, which is wrong after destruction. I make it return early when `call.isCanceled()`. The same early return goes into the per-survey page download's `onFailure`. That handler currently toasts and ends the sync even for a cancelled call, and it should stay quiet in the same way.

One edge case: `onDestroy()` assumes `call` has been set by then. That probably holds once the dialog starts its download, but it still needs a look. The sibling upload dialog, `DialogSync`, has the same rotation problem and is handled separately. Tests should pin down three things: Cancel during a 502 retry closes the dialog with no toast, the next download then completes, and rotating during an upload leaves no dialog open and a later sync still works.